The request DTOs, BookEditReq among them, report missing required fields through a project helper, CoroutineUtils.throwMissingFields, which is unrelated to serialization. They should use the kotlinx.serialization runtime's own missing-field reporting and standard imports, so that decoding failures behave and read like ordinary serialization errors.

Today the constructor of BookEditReq checks that mask & 0x3 equals 3. If it does not, it calls CoroutineUtils.throwMissingFields with the descriptor, the mask and 3, then hits throw null. The helper's name and home class are unclear, and its argument order (descriptor first) differs from the library's PluginExceptionsKt.throwMissingFieldException, which takes seen mask, golden mask, descriptor. I am switching the call to the library function with those same three values reordered. I am adding imports for Serializable, Intrinsics and PluginExceptionsKt so the file resolves against the real packages. The mask check itself and the trailing throw null stay as they are.

The same pattern runs through the other DTOs. In several of them the annotation alias also has to become @Serializable. Where SharedUtils.areEqual or AdComposables.lazy appear, they become Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The remaining files still need a look.

A test should decode BookEditReq with one required field absent, for example mask 1. It should expect a MissingFieldException naming the absent field. Mask 3 should still construct normally.